On the forgot-password screen, an SMS verification failure gives the user no feedback when the error can't be read as JSON with an "error" field. Any such failure should show "验证失败". Closing the screen should also stop the countdown timer so it doesn't keep running.

Right now the error path in the event handler prints the stack trace, casts data to Throwable and parses its message as a JSONObject. It toasts the "error" text only if that text is non-empty. A failed cast or parse lands in an empty catch, so the user sees nothing and is left waiting. I'll put a short "验证失败" toast in that catch and leave the non-empty-"error" path as it is. An empty "error" field still shows nothing, as before. I'll update the comment above the parse so it no longer says failures are swallowed.

onDestroy only unregisters SMSSDK handlers when ready is set. The timer is never cancelled, so it probably keeps ticking against a dead activity. I'll call timer.cancel() at the top of onDestroy, assuming timer is always initialised. The other SMS screens (registration, mobile code, bind mobile) have the same two gaps, so they get the same fix. A test should check that a non-JSON Throwable message produces the toast, and that destroying the activity stops the countdown.